The rule classes still compile against the old callback session type and the old column-condition query type, which the rest of the engine has moved away from. RecommendAppStRule needs to build against the current session and query-condition types, like the other rules. Until every rule speaks the same callback contract, the engine's listeners can't be wired up consistently.

Right now RecommendAppStRule implements CommitListener with onEvent(Session session, long timestamp), where Session comes from com.huawei.pengine.core.callback. In aggregateAppUsage it builds its dictionary filter as a ColumnCondition taken from AppInfoColumns.DATA_SERIAL_NUMBER.eq(7L). The listener contract and the query API have both moved. Session2 lives in com.huawei.pengine.callback, and eq on a column now gives back a Comparison from com.huawei.pengine.database.query, the package LogicalExpression already comes from. Sibling rules such as AppUsageFrequencyRule and RecommendAppStRule's neighbours are being moved to the same types at the same time.

The fix is mostly a type rename. I'll swap both imports, retype maxValue as Comparison, and change the onEvent parameter to Session2. I'm not adding an adapter or keeping an overload for the old Session. The method carries @Override, so it has to match the new CommitListener signature exactly, and leaving an old overload in place would just be dead code. Behaviour should not change. The filter is still serial number equal to 7, the window still begins at the start of the previous day, and the session argument isn't read in the part of the method I'm touching. BeanDbUtils.queryList still needs to accept a Comparison where it used to take a ColumnCondition, probably through QueryBuilder.where, and I'll check that. A test should confirm that onEvent still processes exactly the previous day's window and that only rows with serial number 7 are read from the dictionary.